The loading-dots indicator in the chat UI is still written against a set of local wrapper types for the composer, restart scopes, the "empty" remembered marker, modifiers, box layout, one-argument functions and animation. Other chat screens are moving to the real Jetpack Compose runtime, foundation and animation APIs, and this file needs to follow so that it compiles and runs against the same types they use. The indicator must look and behave exactly as before: same dot size, color, gap and circular shape, the same endlessly repeating keyframed alpha pulse, and the same skipping and restart behaviour.

Right now the indicator has two pieces. DotsBox sizes a modifier by gap, applies a remembered alpha setter, and draws a circle in dotColor inside a box. The outer indicator resolves a default size of dotSize, builds a transition labelled "AssistantLoadingIndicator", remembers a Resolver for the keyframes, and animates a float labelled "DotAlpha" between 1.0 and 1.0 with infinite repeats, passing the value into DotsBox. Everything goes through app.session3.Composer, ComposerEmpty.EMPTY, RecomposeScope with an assignable block field, animation.ComposeAnimationApi and AnimationState, functions.OneArgFunction, layout.Boxes and ui.Modifier. The sibling chat files are dropping the same local types in favour of androidx.compose, so this file would no longer line up with what its callers pass in, a Modifier and a Composer in particular.

I am doing a direct one-to-one swap of types and calls and not touching the structure. The changed-flag logic is subtle: the masks 6, 48, 384 and 3072, the 1171 against 1170 skip test, the `($dirty & 14) == 4` rule for rebuilding the alpha setter, and the shift by 9 masked with 7168 plus 384 when the outer function calls DotsBox. Rewriting it as idiomatic source would be cleaner, but it risks changing skip behaviour for no gain in this step, so every bit stays as it is.

The concrete mappings work like this. The typed changedFloat and changedLong calls become the overloaded changed on the runtime Composer, which has float and long variants, so the dirty bits mean the same thing. The empty sentinel check becomes Composer.Companion.getEmpty(). endRestartGroup now returns ScopeUpdateScope, and because there is no public block field the restart lambdas, DotsBoxRecompose and LoadingIndicatorRecompose, are registered through updateScope. Both still receive the original i2, so a restart repeats the same default handling. Boxes.Box becomes BoxKt.Box, the size helper becomes SizeKt.k, and the remembered values are cast to kotlin Function1.

The animation part needs more care. The transition becomes an InfiniteTransition from InfiniteTransitionKt.rememberInfiniteTransition, and that call takes one more trailing int than the old rememberTransition did, so I pass 0,0. animateFloat, infiniteRepeatable and keyframes are reached through AnimationSpecKt, and I keep the 29112 and 0 flags and the repeat argument of 4. The result is still read through `.state.getValue()`. I should check that the returned type really exposes that, because with the real API the animated value is usually a State directly.

There are a few other places to look. FloatPropertySetter and Resolver are now cast to Function1, so they probably have to implement kotlin's Function1 and not OneArgFunction, and I need to confirm that where they are defined. The recompose lambda classes have to fit whatever updateScope expects. The two remaining foundation and graphics helpers, androidx.compose.foundation.a_2.b and androidx.compose.ui.graphics.a_2.a, have unclear names, so I need to make sure they accept the androidx Modifier and Function1 now being passed to them. Shapes.CIRCLE and the ThemeKey and ThemeHolder imports stay as they are.

A test should render the indicator with default and explicit size, color and modifier, and check that it composes with circular dots at the expected size. It should check that the alpha keeps animating through an infinite-repeat cycle. It should check that recomposing with unchanged arguments skips DotsBox, that a changed alpha rebuilds the remembered setter, and that forcing a restart recomposes with the same parameters and does not throw.